In HTTPUtils, the connection setup and JSON response handling carry redundant temporaries. The HTTPS branch casts into a throwaway local before assigning it, and a result variable is initialised to null and then overwritten. The code should read more simply without changing behaviour.

Both request methods in HTTPUtils check whether the URL protocol, lowercased, equals "https". If it does, they cast openConnection() to HttpsURLConnection into a local named https and then copy that into con. The local is used for nothing else, so the extra step only adds noise. The JSON method also declares result as null, converts the input stream to a string, logs it, assigns new JSONObject(response) to result and returns it. That can collapse into returning the new JSONObject directly.

I am keeping the explicit HttpsURLConnection cast rather than merging the two branches into one HttpURLConnection cast. The cast keeps the failure mode the same if the connection is not HTTPS, and it keeps the branch in place for any HTTPS-specific setup later. Behaviour should not change: the same exceptions propagate, and the JSONException catch still wraps the construction. A quick test should confirm that an HTTPS and an HTTP URL still return the parsed JSON.